The service product screen has several display bugs. When a user logs in after the screen was first opened, tapping a product still behaves as if they were logged out. Original prices lose their cents, so 19.99 shows as 19.00. If one row in the product response is malformed, the already-parsed rows are not shown and the refresh or load-more indicator keeps spinning. The grid section can stop updating after a first-page reload. Image URLs that already use https get the app's base address stuck in front, so those images break. All of these should display correctly.

The fragment reads `userid` from SharedPreferences once during setup. The product list's item click handler only checks that cached value. So if the user logs in somewhere else while this fragment stays alive, a tap still sees an empty string and takes the not-logged-in branch. The simplest fix is to read the preference again at the start of `onItemClick`, before the empty check. It is a cheap lookup, and it means the check always reflects the current login state. I also need to update the setup comment so it no longer claims the id is read only once. The other click handler probably has the same problem and is worth a look, but I am limiting this fix to the product-list click.

The original price arrives in hundredths. The code does `item.getInt("originalprice") / 100`, which is integer division, so the cents are thrown away before `Double.parseDouble` ever sees them. Dividing by `100.0` keeps the fraction and passes a real decimal to `Util.getxiaoshu`. A test should feed a value such as 1999 and expect 19.99, not 19.00.

In the product parsing block, `adapter.notifyDataSetChanged()` and the `stopRefresh`/`stopLoadMore` calls run only after the whole array parses. If a `getString` throws partway through, the rows added so far are in the backing list but the adapter is never told. The list indicators also stay stuck. I will make the catch do the same notify and stop calls, so partial data shows up and the UI recovers. The comment near the notify needs to say this too. A test should use a response whose later item lacks `productid` and check that the earlier rows appear and that refreshing ends.

In the grid branch, `msg.arg1 == 1` reassigns `gzhs` to a new `ArrayList`. Whatever adapter holds the old list reference probably keeps pointing at the old, now-abandoned list. Clearing in place keeps that reference valid. `gzhs.clear()` already runs unconditionally just above, so the conditional clear is redundant, but it is harmless and keeps the intent readable.

The image URL check only treats `http://` as absolute. Any `https://` URL therefore gets the base prefix added and turns into a broken address. I will skip the prefix when the URL starts with either scheme. Relative paths still get the prefix as before. Tests should cover an http URL, an https URL and a bare relative path.